When the internal-move flow for a storeroom article cannot get the article's units of measure, the screen should end its wait, close the progress dialog and show the units error. Today the tests have no way to make the simulated server fail that lookup for one article, so this path goes unchecked.

The tests for the materials screens run against the simulated server. That server answers from a shared JSON data object, which holds an "articulos" array, and `MaterialesDetalleTest` already has static helpers that reach into it. For the storerooms test, I want a step where the unit-of-measure request for article 102 answers an error. That should make the units receiver show its toast and dismiss `pd`. What is missing is a small reusable way to break that data for one article.

I'll add a static `quitarUnidades(int id)` next to the other helpers. It gets the data from `Servidor.iniciar().datos()`, synchronizes on it as the server's own access probably does, and removes the "unidades" key from the article at index `id - 101`. That index assumes ids start at 101 in order, so it is worth checking against the seed data. The change lasts until `servidor.reiniciar()`, so the storerooms test resets after using it. That test should pin down the toast text, the dismissed dialog, and that no move screen is started.